The pinned-categories sheet passes its four button labels as slot content named lambda1 through lambda4. From those names you can't tell which is Cancel, OK, Reset or Apply without opening the definitions. Give them names that say what each button is, matching the descriptive naming used elsewhere, so the sheet is readable and maintainable.

HomePinnedSheet builds two rows of buttons. The top row has a TextButton that calls onDone(chosen) and a Button that calls onDone(picked). The bottom row has a TextButton that clears picked and a Button that applies it. Their contents are the shared RowScope composable values lambda1 to lambda4. Judging from their bodies, those are the Cancel and OK texts and the localized reset and apply strings. The behaviour is fine. The problem is only that the numbered names hide which label belongs to which button.

I'll rename the values where they are declared and update this call site, using sheetCancelButton, sheetOkButton, sheetResetButton and sheetApplyButton. That matches the renames happening in the test screen, the sub-group dialog and the reading-plan icons. I could inline the Text calls here instead, but that would drop the shared top-level values. The rename keeps them as they are and changes no behaviour. Other files probably still reference the old names, so a project-wide search and a build will confirm nothing is left dangling. No behaviour test is needed. A compile check and a quick look at the sheet, confirming all four labels still appear in the same places, are enough.